The savings summary fragment does not show its figures. Its lifecycle overrides and string lookups use short, unclear names (a, b, y0, A0, G0, K0, L0, M0, h) rather than the standard Fragment callbacks. Unless those names match methods the framework actually calls, the layout is never inflated through the normal path and the amounts and labels are never filled in on resume. The fragment should go through the ordinary Fragment lifecycle, so the screen shows the life insurance, term deposit and securities amounts with their labels and currency, as intended. Other fragments in the app need the same treatment.

Right now the class extends Fragment but overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), y0, A0, G0, K0, L0 and M0. It builds strings with h(R.string.…). The comments treat a as the view builder and K0 as the resume step: the inflate-and-findViewById comment says the lookups "must succeed for K0 to work". K0 is also where the syntheseAccount branch sets visibility, click listeners and texts. So the intended roles are clear. The names just don't say what they are, and they probably don't match the androidx Fragment API that the rest of the app uses.

The cause is that the fragment is written against an API surface with unclear method names instead of the framework's onCreateView, onAttach, onCreate, onDestroy, onDestroyView, onPause, onResume, onStart and onStop, plus getString for resources. Against the standard Fragment class, these overrides either don't compile or are never called. Then the view is never inflated through onCreateView and the summary texts never get set.

The fix is a straight rename to the real callbacks, keeping every body as it is. a with the inflater becomes onCreateView. a(Context) becomes onAttach, b becomes onCreate, y0 becomes onDestroy, A0 becomes onDestroyView, G0 becomes onPause, K0 becomes onResume, L0 becomes onStart and M0 becomes onStop. Each super call follows its method's new name, and h becomes getString. I want the mapping to match how the comments and the other fragments use these names. In the companion fragments, K0 already pairs with onResume, L0 with onStart, M0 with onStop, G0 with onPause and b with onCreate, so the same mapping holds here. I considered keeping the short names and adding thin forwarding methods. That would leave two names for every lifecycle step and keep the unclear ones around, so a plain rename is cleaner.

The behaviour inside onResume has to stay exactly as it is. A null syntheseAccount, or a getSum() of zero or less, leaves every section as inflated, with no visibility change, no listener and no text. When the sum is positive, texts are still written for hidden sections. Each amount is the getter's value, then a space, then the devise string, and label lines are the label string, a space and the count. getString needs an attached fragment. That holds in onResume, so swapping h for getString adds no new failure point. The comment in onCreateView still says K0. It should probably read onResume in a follow-up, but it doesn't affect behaviour.

The same move is needed across the other fragments. TitleValuesFragment needs G() turned into getActivity(), the fragment manager calls turned into getSupportFragmentManager, findFragmentById, beginTransaction, remove and commit, and b0() turned into getResources(). AgencesFragment needs the map callbacks moved to GoogleMap and OnMapReadyCallback. AgenceDetailFragment needs its callbacks to call super instead of assigning the G field. FenreroFacade.acquire in onStart must stay paired with release in onStop. Any other screen still using these names needs a look too.

A test should host the fragment in a FragmentScenario or Robolectric activity and move it to RESUMED. With an account whose sum is positive, it should check that each amount text equals the value plus " " plus the devise string, and that label texts like supports_detenus are followed by the count. With a null account, and with a sum of zero, it should check that visibility and text stay as inflated. A check that onCreateView returns the inflated fragment_synthese_eparne view would pin down the lookup path.